If the player turns sound off in the settings just after a looping tune has been requested, for example the high-score table music after a game ends with no new high score, the tune can still start and keep looping. Switching sound off should reliably stop it.

The test helpers toTitle and waitForState and the canvas method finishGame point to the cause. SoundPlayer hands play requests to a player thread. When setSoundOn(false) arrives while that thread still holds a pending request for the looping table tune, the off switch probably stops only what is already playing. The player thread then goes on and starts the queued tune, which loops with sound marked off. The fix belongs in SoundPlayer. The player thread should check the sound-on flag after it takes the request and before it starts the player, or setSoundOn(false) should clear any pending request, so a stale request cannot start playback.

I will pin this down in SoundTest with a test that sits on the exact timing. It goes to the title, waits, calls finishGame, and advances one frame. That leaves the request queued but not yet serviced. Then it calls setSoundOn(Boolean.FALSE) as the settings screen does, waits again, and asserts that player 0 ends up back in Player.REALIZED rather than started.